The map controller drives the Google map through calls with unclear single-letter names such as `k()`, `w`, `t`, `m`, `o` and `g()`. From the call site alone you cannot tell which listener is registered, which one detach clears, or which value feeds a camera snapshot. That makes the attach, detach and listener wiring hard to review and easy to break. All of these calls should use the map's readable, named API so the code says what it does. Runtime behaviour must stay exactly as it is.

Right now the controller talks to the map through terse names. Attach calls `k()` three times: once to turn off the my-location button, once to turn off the map toolbar, and once for an unclear `B()`. It then calls `m(locationSource)` and registers a load callback with `u { invalidate() }`. `wireListeners` registers the marker-click, map-click, long-click, camera-move-started, camera-move, camera-move-canceled, idle, polygon-click and polyline-click handlers through `w`, `t`, `v`, `s`, `r`, `q`, `p`, `x` and `y`. Detach nulls the same set plus `u` and `m`, then calls `o(false)`. `snapshotOf` reads `g()` and `j().b().f`. The comments describe intent, but nothing ties a given letter to its purpose, so a mismatch between attach and detach would be invisible.

I'll switch each call to the named method that its comment and lambda point to. The `k()` calls become `getUiSettings()`, with `setMyLocationButtonEnabled` and `setMapToolbarEnabled` on it. The `m` calls become `setLocationSource`, `o` becomes `setMyLocationEnabled`, `n` becomes `setMapType`, and `u` becomes `setOnMapLoadedCallback`. The nine listener letters map to their `setOn...Listener` counterparts. In `snapshotOf`, `g()` becomes `getCameraPosition()` and the bounds come from `getProjection().getVisibleRegion().latLngBounds`. The same treatment goes to projection calls in the map scroller, where `b()` becomes `getVisibleRegion()` and `c(...)` becomes `toScreenLocation(...)`. Other files probably need the same look.

I'm not adding a wrapper or helper layer around the map. The controller already uses `getMapType()` directly, so calling the named methods on `GoogleMap` fits the existing style. The job is readability, not a new abstraction. I'm leaving `B()` on the UI settings, `f()` on polygons and `c()` on polylines alone. I can't pin down what they map to with confidence from what they do here, and guessing would risk a behaviour change.

The main risk is a wrong pairing, and it bites hardest in detach. Every callback registered in attach and `wireListeners` has to be reset, and that is eleven setters: the nine listeners, the load callback and the location source. Mixing up, say, the move and move-canceled listeners would leave a released map calling back into the controller. The handler bodies must stay untouched:
- `reason == 1` still decides whether a move started from a gesture.
- Long clicks are still suppressed while `toolArm.suppressMapLongClick` holds.
- The marker handler still returns true on every path.
- Both `setMyLocationEnabled` calls stay wrapped in the `SecurityException` catch, so detach always finishes.
- `setMapType` is still called only when the current type differs from `pendingMapType`.

Ordering matters as well. Follow mode is applied before the initial camera is resolved, and `hasPendingUpdate` is read before `attachMap`. Only the method names change, never the sequence.

Tests should use a mock `GoogleMap` and pin down behaviour rather than names:
- Attach disables the my-location button and toolbar on the UI settings, sets the location source, and registers each listener once.
- The registered listeners are the exact ones that detach later sets to null, plus the location source and `setMyLocationEnabled(false)`.
- A `SecurityException` from `setMyLocationEnabled` does not escape detach or `applyMyLocationEnabled`.
- `setMapType` is skipped when the type already matches.
- A snapshot takes its target and zoom from the camera position and its bounds from the visible region's `latLngBounds`.
- In the scroller, `calculateMotion` produces the same motion vector for a known projection and padding.